When loading the sign-in rules fails in the sign rule dialog, the loading indicator goes away and nothing else happens, so the user cannot tell what went wrong. The dialog should tell the user whether the network connection failed or fetching the rules failed.

In SignRuleDialog, the onFailure callback for the rules request dismisses LoadDialog and then checks whether the Throwable is a ConnectException. Both branches of that check are empty, so the user sees no message either way. The distinction between a connection failure and any other failure is already drawn, so I only need to fill in each branch. Elsewhere, BindPhoneActivity shows "网络连接失败" for ConnectException through CustomToast.showToast, and I'll use the same helper and the same wording for the connection case here. For everything else I'll show "获取签到规则失败". That means importing CustomToast.

The toast uses the dialog's context, the same one LoadDialog.dismiss already takes. I'm not touching the success path, which keeps its current behaviour. A test should force both kinds of failure. When the connection is refused, it should check for the network toast. For other errors, it should check for the rules-failure toast. In both cases the loading dialog should be dismissed.